The main news screen is unreliable. Sometimes the list never appears because the page has not finished loading when the news is handed to it. On newer Android versions, tapping an item does not open it. Titles and bodies containing characters such as "<", ">", "&" or "%" come out wrong: a phrase like "<B级>" vanishes and percentages can be garbled. The list should always appear once loaded, taps should open the article, and every piece of news text should be shown exactly as written.

Right now initViews loads main.html and immediately calls initNews, which builds a javascript: URL from the fetched news and passes it to webView.loadUrl. If that happens before the page has finished loading, the call is lost and the screen stays empty. The fix is to give the WebView a WebViewClient whose onPageFinished loads the last built url again. That call is idempotent, so handing the same content twice does no harm. It is simpler than delaying or sequencing initNews around the load, and it also covers later reloads.

The item tap goes through changePage, which only carries @SuppressLint("JavascriptInterface"). That annotation only silences lint. On newer API levels the bridge probably exposes only methods marked @JavascriptInterface, so I switch to that annotation and drop the SuppressLint import. Other activities need the same treatment.

The text problems come from two layers. Title, content, time and image go into the HTML raw, so I pass each through TextUtils.htmlEncode. This must happen before the newline-to-<br> replacement, or the <br> tags would be encoded too. Encoding the image also keeps quotes inside its attribute. After that, escapeJs handles backslashes and single quotes, but a javascript: URL is percent-decoded, so "%" followed by hex digits turns into a different character. I add a "%" to "\x25" replacement. It has to come after the backslash doubling, or its own backslash would get doubled. A test should check that the built URL contains the encoded "&lt;B级&gt;" together with "\x25". It should also fire onPageFinished and confirm that the same content is handed to the page again.